In the array branch of the post-parsing code in BooruRepository, the logging call inside the `also` block ends with a stray semicolon. It does nothing at runtime, but it is noise that style checks and linters flag. The line should be cleaned up, with parsing and logging behaving exactly as they do now.

When the JSON is an array, the code maps each object element through postFromJsonObject and drops non-objects. If the result is non-empty, it logs the size with Log.d. If it is empty, ifEmpty falls back to deserializing the whole array with gson into listType and logs that size instead. The semicolon after the Log.d call in the `also` lambda adds nothing: Kotlin does not need it, and it is probably left over from an earlier edit. Linters usually report it as a redundant semicolon.

The fix is to delete that one character. I don't want to restructure the chain, for example by moving the non-empty log or merging it with the fallback. That would risk changing when each message fires, and the order now is clear: log the non-empty case, otherwise fall back. Nothing else depends on this token. Existing parse tests should keep passing unchanged. Any tests should keep checking that mixed arrays still produce mapped posts and that an empty mapping still falls back to gson.